When the device language is Arabic or another locale with its own digits, the sticker lists fill with entries whose resource ids are 0, so stickers and their previews do not appear. Stickers must load the same in every locale.

StickerModel builds resource names such as "tzhmxiao%02d" and "tzwxda%02d" with String.format without a locale, so the default locale formats the number. Under Arabic, %02d probably produces Arabic-Indic digits. The name then matches no resource, getIdentifier returns 0, and the model is still added without any error. I could build the names by string concatenation with zero-padding, but passing Locale.ROOT to every existing format call is the smallest change and keeps the "%02d" padding that the comments describe. Every mipmap and raw lookup in each list-building loop needs the same fix.

The test in stickersAreFoundByName should run under the "ar" qualifier. That exposes the bug in Robolectric. I also clear getStickerModel1() first, because the lists are static and another test has probably already filled that one under the default locale. The test should then check that each list has the expected size (39, 37, 23, 28) and that the looked-up ids are non-zero.